The PageButtons cards call CoinPrice with the parameter names title, pages and isHidden. These names no longer match CoinPrice's current parameters, so the calls fail to compile. Both cards should keep working exactly as they do now: same label, same formatted value, and the first card still marked hidden.

PageButtons builds two CoinPrice cards. The first gets hiddenStateStr as its title and a value formatted by ValueFormat.formatValue as pages, and it sets isHidden = true. The second passes expandedHiddenState and its own formatted value, and it leaves the flag at its default. The arguments are named, so renaming them inside CoinPrice breaks both calls. The fix is to rename the call-site arguments to match: label, text, and Text2 for the boolean. Text2 is an unclear name for a hidden flag, but it is what the callee probably declares, so I match it rather than rename it here. The values and modifiers stay as they are.

The explanatory comment names the flag as well, so it should now say Text2. I still need to check that CoinPrice really declares label, text and Text2 with the same types and defaults. I also need to look for any other callers elsewhere. A simple test would check that the first card renders as hidden and the second as visible.